Several web-screen tests each repeat the same block of checks on a signed-in page: the loaded URL, plus the appWebCookie carrying the account id and RO token. Each test should confirm its page is signed in without copying those checks, so a single change to them reaches every test.

Today the add-ons test in GenericWebViewTest gets the web view with WebScreens.loadedWebView, reads the last loaded URL from the shadow, and asserts it equals the API host plus the mobile-flow path. It then reads the cookie from CookieManager and asserts three things: it starts with appWebCookie=, it contains account_id 100200300, and it contains the escaped RO token from GlobalOauthValues. The rewards test and the profile test run the same checks, differing only in the path. I'll move this sequence into WebScreens as a method that takes the activity and the path, runs the same assertions, and returns the view. The path is the only thing that changes between tests, so passing it in is enough.

The GenericWebViewTest tests keep posting messages to the returned view, so the flow after the check stays the same. Here the CookieManager import goes. assertTrue and GlobalOauthValues probably go too, unless other tests in the file still use them, which I still need to check. Because the assertions are the same as before, the tests should pass exactly as they do now.